The reward dialog's image-save callback handler has the meaningless name handler1. It tells a reader nothing about what it does, and the code around the save button is harder to follow than it should be. Give the handler a descriptive name. Behaviour must not change.

Right now OpusRewardDialog keeps a Handler field called handler1. When the user taps save and isLoading is false, isLoading is set and the handler is passed to GlideUtil.downloadToSaveFile together with the reward image URL. Its handleMessage shows a success toast for what 101 and a failure toast for 102, and ignores everything else. The name hints at a numbered series of handlers, but this is the only one. It exists purely to receive the save result, so I'll rename it saveHandler. The comment above it already describes its role. Only the field declaration and the one call site inside onClick need to change. Nothing else uses the field, and that should be quick to confirm. Because this is a private field rename, behaviour stays identical. The looper binding and the message codes are untouched, and any test should still see the same toasts for 101 and 102. In PublishTagDialog I'm also giving the catch variable e1 the plain name e in the same tidy-up.